ColoredToolbarActivity decides whether the status and navigation bars are light by comparing the contrast colour against the bare number -13421773. This happens both when a toolbar colour is set and on resume. Nobody reading it can tell what the number means, and it silently breaks if the contrast colour ever changes. The check should refer to ColorUtils's dark grey by name, and bar behaviour should stay exactly as it is.

Right now both paths call ColorUtils.getContrastColor. One passes the toolbar colour and the other passes DefaultRenderer.getBackgroundColor(this). Each treats a result equal to -13421773 as meaning the background is light. That literal is 0xFF333333, the dark grey the comment mentions, but the code doesn't say so. The two copies can also drift away from whatever getContrastColor really returns. I'll give that value a name on ColorUtils and compare against it in both places. The pin-key listener gets the same treatment for its haptic constants.

I could instead compute luminance here and skip the contrast colour entirely. That would duplicate the threshold and could disagree with getContrastColor, so equality against a shared named value is the smaller and behaviour-preserving step. I still need to check that getContrastColor returns this exact value, ideally through the same named value, so the two can't drift apart again. A test should check that a light colour gives light status and navigation bars, and a dark one does not, on both paths.